The coroutine-driven code calls helpers through short, opaque names such as ResultKt.B, RangeFunctions.L, CoroutineBuilders.u and CoroutineBuilders.J. At each call site you cannot tell whether a line rethrows a prior failure, builds a half-open range, fires off a child job or switches dispatcher and waits. These helpers should have descriptive names across the affected files, so the control flow reads correctly at a glance. Behaviour must not change.

In MediaInfoLoader.q, the first call unwraps the incoming result through ResultKt.B and rethrows if the previous step failed. The track loop builds its range with RangeFunctions.L(0, trackCount), which is used as a start-inclusive, end-exclusive range over the extractor's tracks. Another branch starts two SourceCollector jobs through CoroutineBuilders.u and returns the second one's result. Callers such as FileDetailsTask and PickedFilesTask reach this loader through CoroutineBuilders.J on Dispatchers.IO and check the return value against COROUTINE_SUSPENDED. That shows J switches context and suspends, while u only launches. The names I am choosing describe these roles: throwOnFailure, until, launch and withContext.

This is a rename only, so every argument stays as it is: the trailing 1 or 3 flags passed to launch, the null context slot, and the byte tags on SourceCollector. The helper declarations need the new names. All call sites have to move together, including UriLoadingCoroutine, TaskBlock, ProcessingCoroutine, ReverseAudioJob, SelectionClassifyTask and probably others, or the build breaks. I will search for any leftover .B(, .L(, .u( and .J( calls on these receivers.

I am not adding aliases that keep the old names, because two spellings for one helper would bring the ambiguity back. Tests should confirm three things: a failed Result still throws before the switch, the track range still stops one short of getTrackCount, and both collectors are still launched.